The unzip path for updated plugin packages takes three boolean flags whose names disagree from layer to layer. One layer calls them silent/progress/init, and the layer below calls the same values full-update/check-switch/callback. That makes it easy to pass the wrong value. The names should say what each flag actually controls, consistently along the whole path, with no change in behaviour.

Right now the CacheInitializer method takes isSilent, showProgress and isInit and passes them by position into PluginCacheManager.unzipPluginFile. There they arrive as isFullUpdate, checkSwitch and callbackListener. UnzipFileTask then stores that third value as updateCache, which decides whether the extracted files are applied to the cache. So "isInit" and "callbackListener" both really mean "update the cache", and "isSilent"/"showProgress" hide the full-update and switch-check meanings. The listener parameters _listener and callbackList are also vague next to their types.

I'm renaming the parameters to isFullUpdate, checkSwitch and updateCache in CacheInitializer, unzipPluginFile and the UnzipFileTask constructor, and the listeners to statusListener and updateListener in unzipPluginFile, with callbackList also becoming updateListener in the UnzipFileTask constructor. I could instead reorder the flags or bundle them into an options object. That would change the signatures and force edits at every call site. A pure rename keeps the order and types, so callers still compile and behave the same.

The order of the arguments must stay exactly as it is. Callers that chose values based on the old names still need a look, in case any of them misread the meaning.

A test should pin down two things. First, that the third flag alone controls whether the cache is updated. Second, that a null context or memento still reports code -5 to the status listener.